The custom filter dialog has two problems. When I pick a "from" date and the dialog moves the "to" date to match, or the other way round, the filter still uses the old value of the date that was moved. And in the single-choice picker, pressing Select without tapping a row, when nothing was pre-checked, still reports a choice. Both should keep the filter consistent with what the dialog shows.

In the "from" date picker's callback, the code sometimes rewrites the "to" side: it sets toDate's text to prevDate and moves myCalendarTo to preDate. The "to" picker does the same for the "from" side with firstDateOfMonth and myCalendarFrom. But to_Mill and from_mill, which probably feed the actual filter query, are not refreshed in those callbacks, so the label and the stored millis disagree. The simplest fix is to reassign to_Mill from myCalendarTo.getTimeInMillis() at the end of the from-picker callback, and from_mill from myCalendarFrom at the end of the to-picker callback. Doing it there, instead of only inside the branch that adjusts the date, keeps the millis synced whichever branch runs, and reading from the calendar avoids parsing the text again.

In the single-choice dialog, callers pass -1 as selectedIndex when the current text is not in choiceData, so no row is pre-checked. The positive button then calls onPositiveClick with -1, which a caller would probably use as an array index or apply as a choice. I add a check on the button so it calls back only when selectedIndex is at least 0. That leaves the choice unchanged until a row is tapped, and I update the comment to say so. A test should open the ledger filter sheet, open topChooser, press Select without tapping a row, and check that the chooser still shows its earlier value.